On the card layout, the call-control actions do nothing when tapped. These are invite-to-go-up, go down, send gift, show user card, toggle audio, toggle video and go up. The card binding already holds a click listener, but that listener never reaches these seven text views. Every action on the card should deliver its click to whatever listener is set on the binding. Replacing that listener later should update all of them. Without this, the card's core interactions are dead, and each screen that uses the card would have to find and wire the buttons by hand.

Right now `CardBindingImpl` registers only the ids up to `action_text` at index 8. It calls `mapBindings` with a count of 9, and `executeBindings` does nothing except zero `mDirtyFlags` inside the synchronized block. The binding carries `mClickListener`, but no view ever receives it. So the action text views in the card layout (`cl_invite_up_phone`, `tv_down_phone`, `tv_send_gift`, `tv_show_user_card`, `tv_toggle_audio`, `tv_toggle_video`, `tv_up_phone`) are never tracked by the binding and never get a listener.

I want the binding to own the wiring, rather than have each caller look the views up and attach listeners itself. The binding already holds the listener and already has the dirty-flag machinery. Routing through it means a listener set before or after inflation is applied on the next binding pass. It also matches what I'm doing in `DetailBinding3Impl`, `ProfileBindingImpl`, `ItemFormBindingImpl` and `SearchHeaderBindingImpl`, which gain the same pattern. So I give the seven ids indices 9 through 15 in `sViewsWithIds` and raise the `mapBindings` count to 16 so index 15 fits. I hold each view in a final `mboundView` field cast to `TextView`, and in `executeBindings` I copy `mDirtyFlags` into a local before clearing it. When `(dirtyFlags & 0x3L) != 0`, I attach `mClickListener` to all seven views.

There are a few edge cases. The casts assume every one of these ids is a `TextView` in the layout. The `cl_` prefix on the invite id makes me want to check that one especially, because a container there would throw a ClassCastException at construction. If the listener is null, the same branch simply passes null to all seven views. I also need to confirm that the listener setter marks the bit covered by `0x3L`. Otherwise setting the listener after the first pass would never propagate. The layout file itself needs a look too, to make sure all seven ids exist on the card and that no data-binding expressions already claim them.

A test should inflate the card binding, set a listener, and call `executePendingBindings`. It should then `performClick` on each of the seven views and check that the listener receives exactly that view. A second case should replace the listener and confirm that all seven switch to the new one. A third should check that views at indices 0 through 8 keep their existing behaviour.